In the bidding detail screen, the two QR code options (zxQrCode and zsQrCode) each cache their image under one fixed file name. Once that file exists, it is always opened, so a user whose QR code URL has changed keeps seeing the old, stale image. Each distinct QR code should get its own cached image, so the current code is always the one displayed.

Right now onOption3 builds a constant name, "tmpfile.zx_qr_code.jpg", and onOption2 does the same with "tmpfile.zs_qr_code.jpg". Both live under FileUtils.getDirPath. If file.exists() is true, the code skips the download through ImageLoaderHolder and opens the cached file. The cache key ignores the URL entirely, which means a changed zxQrCode or zsQrCode never gets fetched again.

I'll put a value derived from the URL into the file name: Integer.toHexString of String.valueOf(code).hashCode(). Wrapping the code in String.valueOf means a null code hashes the string "null" and doesn't throw. I prefer this to deleting the file and always re-downloading, because it keeps the cache for an unchanged code and only the name changes. The rest of the flow stays the same. The cost is that old files pile up, one per distinct URL, so a cleanup step may be worth adding later. Two URLs with the same hash are possible in principle, but very unlikely for this purpose. The comment above option 3 also needs to stop claiming a fixed name. A test should confirm that two different URLs produce different file names, that the same URL produces the same name, and that a null code doesn't crash.